When a workout is shared from the timer screen, the "src" value in the share metadata should read "Android v<version code>(<version name>)". Today the number after the "v" comes from a screen field whose name suggests a request code, not the app version, which makes shared links hard to trace to a build. The share sheet icons also go through a project-specific drawable helper instead of the standard support library. The listener also has to keep compiling now that several timer-screen members are being renamed.

In the default branch, the share click listener reads the text field, takes a default value from TimerScreen.DEFAULT_VALUE, and builds a BranchUniversalObject whose custom metadata gets "screen" = "TimerVC" and "src" = "Android v" + screen.unusedRequestCode + "(" + screen.appVersion + ")". The field name suggests it is not the version code, so the number in that string is probably misleading. The send and "more" icons for ShareSheetOptions come from DrawableUtils.getDrawable with the android.R menu drawables.

I'll use screen.appVersionCode for the number so the string pairs the version code with the version name. For the icons, I'll switch to ContextCompat.getDrawable and drop the compat.DrawableUtils import. It takes the same context and resource id and handles older API levels, so no local helper is needed. Both calls use framework drawables, so lookup should not fail. The ShareSheetOptions setup itself stays as it is.

TimerScreen's constant is being renamed to defaultZero, and other listeners such as EditorActionListener move to that name too, so I'll point defaultValue at it. Its value is unchanged, which keeps the share logic the same. I still need to check that appVersionCode is set before this listener can run. A test should check that the "src" metadata equals "Android v" followed by the version code and the version name in parentheses, and that both share-sheet icons resolve to non-null drawables.